In NoticInfoActivity, loadScrollInfo builds the request parameters for the blog-detail call in a map named pages. The map only holds the form fields for the request, such as bId, and has nothing to do with paging. The name misleads readers, so it should say what the map is. Behaviour must stay the same.

In loadScrollInfo I build a HashMap, put blogId under the key "bId", and pass it as the last argument to OkHttpClientManager.postForm along with the URL and a ResultCallback of FatherBean. The map is the form body of the request. Calling it pages suggests pagination, which this call does not use, so anyone reading it may wrongly expect page or offset handling. I am renaming it to params because the name describes what the map holds, and "params" is probably the word used elsewhere for this kind of form map.

This is a purely local rename. The map is declared and used inside this one method, at its creation, at the put, and where it is passed to postForm, so no other file is affected. The key "bId", the URL, and the callback's onError and onResponse handling stay exactly as they are. A test would only need to confirm that the request still carries bId with the blogId value and that onSuccess still receives the response.